The item-opening code in the section package casts `activity` to `Activity` before passing it to `Navigator.startItemForResult`, on both the animated and the plain path. That cast looks redundant. It adds noise and an otherwise unneeded import. It should go, and opening an item must behave exactly as before.

`showDetail` opens an item through `Navigator.startItemForResult` in one of two ways. One branch builds a scale-up `ActivityOptions` from the tapped view and passes its bundle. The other calls without options and, for images, handles the fade-in and tap-to-expand tracking. Both branches write `activity as Activity`. The value is probably already declared as an `Activity` subclass, which would make the cast a no-op that only suppresses nothing and draws a redundant-cast warning. I still need to check the declared type and the `startItemForResult` overloads. If the value were nullable or a plain `Context`, dropping the cast would break compilation instead of being a cleanup.

I'll simply drop the cast at both call sites rather than introduce a typed local. A local would add a name for no benefit. With the casts gone, the `android.app.Activity` import is unused and goes too. This fits the surrounding cleanup in the package: renamed locals, and removing a redundant `FlipView` cast in `SectionView`. No behaviour changes, so the main check is that the project compiles. The request code, options bundle and image handling stay untouched.